Download code across the app still shows toasts through the local app.util2.ToastUtils2 helper, while the rest of the project is moving to the shared com.pelvolin.frame utilities. Download permission handling should show its "invalid download URL" message the same way other download screens do, through the framework toast, so we can eventually drop the util2 helpers.

DownloadPermissionCallback imports app.util2.ToastUtils2 and, when the URL check fails, calls ToastUtils2.showError("下载URL不合法"). When the check passes, it starts RequestHelper.download with a FileDownloadCallback. The same message appears in several adapters and services, and they are all moving to com.pelvolin.frame.util.ToastUtil. So I replace the import with the framework ToastUtil and call ToastUtil.toastShort with the same text.

ToastUtil probably has no separate error style. That means the message loses whatever look showError gave it, and the other files in this migration accept that same trade-off. I use toastShort, which matches how the other "下载URL不合法" call sites in the migration are handled. The download branch does not change. Nothing else in this file uses ToastUtils2, but whether util2 can be deleted still needs a look at the remaining callers. A quick check should confirm that an invalid URL still produces a short toast with unchanged text and that no download is started.